Picking a background image can crash the settings screen. This happens when the content resolver returns an empty cursor, or a cursor without the requested path column. The selection should be handled gracefully instead of crashing, and the cursor should always be released.

Right now, after querying the selected image URI, `BackgroundSettingFragment` calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(projection[0])` and calls `getString` unconditionally. If the cursor has no rows, or the provider lacks that column and the index is -1, `getString` throws. Because `close()` comes after that read, the cursor also leaks whenever an exception occurs.

I'll make the read conditional. It only happens when `moveToFirst()` returns true and the column index is non-negative, and the whole block sits in try/finally so `close()` always runs. In the failure case `imagePath` keeps whatever value it already had. The preview step below probably copes with that, though I should check how an unset path flows into it. A null cursor is still not handled; that might be worth a separate look. Tests should cover an empty cursor and a cursor missing the column: neither should crash, and the cursor should end up closed.